When the live class screen is recreated, for example on rotation, it loses its state. The live and stream-ended flags and the time remaining before the class starts are read back from saved state that was never written. They come back as false and zero instead of the real values. The old screen's countdown and its 5-second refresh polling also keep running after it is gone, so timers and network fetches pile up. After recreation the screen should show the correct state, and nothing should keep ticking or polling once the screen is destroyed.

Right now, when `savedInstanceState` is non-null, the response-building code overwrites `resource.isLive`, `timeToLive` and `resource.streamEnded` with `getBoolean("is_live")`, `getLong("time_to_live")` and `getBoolean("is_stream_ended")`. These calls have no defaults. The activity never puts those keys into the bundle, so every recreation forces the values to false and 0, whatever the intent extras said. A class that was live looks not live, and the countdown restarts from zero. Separately, `startCountdown` starts a fresh `LiveCountdownTimer` and keeps no reference to it. The pre-class branches schedule `delayedRefresh` and `delayedRefreshAlt` through a new `Handler()` each time. Nothing can cancel either one, so after rotation the dead activity's timer keeps firing and its callbacks keep triggering `fetchLiveClassDetail`.

For the restore path, I pass the current values as defaults to the `get*` calls: `isLive`, `streamEnded` and `timeToLive` as they stand after the intent extras are applied. A missing key then leaves the intent value alone instead of wiping it. I also add `onSaveInstanceState` to write `timeToLive` under "time_to_live", so the remaining time survives recreation. I am not saving the two flags yet. With the defaults in place they fall back to the intent values, which is an improvement over forcing false. I still need to check whether `timeToLive` is updated anywhere as the countdown ticks. If it is not, the saved value is probably the original start value, not the time actually left.

For the lifecycle problem, I could cancel the timer and remove callbacks inside the timer and refresh code paths. But the leak comes from the activity going away, so the cleanup belongs in `onDestroy`. I keep the timer in a nullable `countdownTimer` field and the handler in a single `refreshHandler` field. In `startCountdown` I cancel any existing timer before starting a new one, which also covers a refresh response that starts a second countdown. `onDestroy` cancels the timer, nulls the field and calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Using one shared handler is what makes that removal reach every pending refresh post. The per-call `Handler()` instances could never be cleared together.

A test should rotate the screen while a class is counting down and check two things: the live state does not flip to false, and the remaining time is not reset to zero. After destroying the activity, advancing the clock should start no further `fetchLiveClassDetail` calls and produce no timer ticks. Calling `startCountdown` twice should leave only one timer running.